The BTC asset detail screen calls its pull-to-refresh layout, its tab mediator and its tabs through short, unclear names such as A, x, p, r and a. It also overrides a layout method named getLayoutResId2 and imports a refresh type under an unclear package path. None of these read as the public API of the refresh library, the Material tabs library or our base activity, so the screen is hard to follow and probably does not build against them. The screen should keep behaving exactly as it does now while using the libraries' and base class's real, readable names.

Today the activity wires pull-to-refresh with refreshLayout.A, and its onRefresh takes a parameter of type f. onRefresh ends the spinner at once with x(), then calls viewModel.refreshAssetDetail and starts a load marked as a refresh. When a detail result arrives with isRefresh true, the observer calls p(isSuccess == true). The tab setup finishes the mediator with a() and gives each tab its title with r(tabTitles[i]). The layout resource comes from getLayoutResId2.

I'll map each call to the library method it most likely stands for. A becomes setOnRefreshListener, and the parameter type becomes RefreshLayout from the api package. The bare x() becomes finishRefresh(), and p(Boolean) becomes finishRefresh(Boolean). a() becomes TabLayoutMediator.attach(), and r becomes TabLayout.Tab.setText. The override should be getLayoutResId, which is probably the abstract member on BaseVMActivity. The sibling asset-detail activity and the wallet and NFT screens are being moved to the same names, so these screens stay consistent. I'm not changing any logic, because the goal is readability and compiling against real APIs, not new behaviour. The early finishRefresh() followed by finishRefresh(success) once the result arrives keeps the current pattern. The success flag is still applied only when isRefresh is true, and error codes still go to DialogUtils.showErrorCode.

BaseVMActivity still needs a check that getLayoutResId really is the declared member, since a mismatched override name would fail to compile. Any remaining odd calls elsewhere in the project also need a look. A test should confirm that pulling down calls refreshAssetDetail and starts the refresh-flagged load. It should also confirm that the refresh indicator ends with the success value only for refresh results, that each tab shows its title from tabTitles, and that the activity inflates activity_btc_asset_detail.